The app should report this device's IPv4 address on the Wi‑Fi LAN, but it currently returns the first non-loopback IPv4 address of any interface that is up. On a phone that can be the cellular or another non-Wi‑Fi interface, so the address given to the peer for Wi‑Fi transfers can be unreachable. When there is no Wi‑Fi address, the result should be null.

Right now `getIP` walks `NetworkInterface.getNetworkInterfaces()`. It skips interfaces that are down or loopback and returns the first `Inet4Address` it finds. Interface order is not something I control, so on a device with mobile data up the answer can be the cellular address rather than the Wi‑Fi one. That breaks the file-transfer flow, which needs the address on the same Wi‑Fi network as the peer. I want the address to come from `WifiManager.getConnectionInfo().getIpAddress()`. I get the `WifiManager` from the application context through `AppContext.getContext()`. That integer is 0 when there is no Wi‑Fi address, so 0 maps to null, as the doc comment promises.

To turn the int into dotted form I will reuse `TransferFragmentHelper.intToIp` instead of writing another formatter. Its byte order needs a check against what `getIpAddress` returns. I also guard against a null `WifiManager` and a null `WifiInfo` and return null in both cases. The imports for the interface enumeration and `Collections` can go. A Robolectric test with a shadowed `WifiInfo` should confirm two things: a set address comes back formatted, and a zero address gives null.